The puzzle code is hard to read because its names are misleading. A whole PuzzleLevel is held in fields and parameters called "piece" or "puzzlePiece". Constructor arguments carry odd prefixes like mRow and mColumn. Elsewhere there are names like activity2, tileLayout and solution. I want these names to say what they hold, so readers stop mistaking a level for a single piece. Behaviour must not change.

In PieceLayout the field `piece` and the constructor parameter `puzzlePiece` both hold a PuzzleLevel. Every cell computation reads the puzzle's columns, rows and cell size through them, so "piece" wrongly suggests a single tile. The constructor also takes `mRow` and `mColumn`, and `mRow` and `mColumn` feed isFirstRow, isLastRow, isFirstColumn and isLastColumn. The index line, though, reads `column` and `row` with no prefix, which means the fields this.row and this.column. That is correct, because they are assigned just before, but it is confusing to mix the two. I'll rename the field and parameter to `puzzle` and the parameters to `row` and `column`. The index expression then resolves to the parameters, which hold the same values the fields get, so the result is identical.

The field is package-visible, so anything that reads `layout.piece` needs a look. PieceTexture and PieceSprites get the same `puzzle` renaming, PuzzleGameScene drops `activity2`, and PuzzleLevel's tileLayout and solution become rowDivisions and columnDivisions to match their getters. A test should check that index, the edge flags and the cell sizes come out the same as before for corner and interior cells on a non-square grid.